The FeedItem constructor's parameter names are misleading. The argument called photoKey actually becomes the row's user key, and thumbKey is what getPhotoKey returns. Callers have to read the comment to wire it correctly. The names should say what each value really is, with no change in behaviour.

Today FeedItem takes (itemID, actionType, photoKey, thumbKey, userName, title, ...). It passes its third argument to the ListItem super constructor as the key and stores the fourth in its own photoKey field. So a parameter named photoKey ends up as the user key, while thumbKey becomes the photo key. WhatsNewScreen's createItem adds to the confusion: its own parameters are named key and altKey in positions that do not match ItemCanvas's callers. The fix is to rename the constructor parameters to userKey and photoKey, in the same order. The argument order stays as it is, so existing call sites keep working without being reordered. The comment is also updated to drop the stale names.

Alongside this, I am aligning the createItem signatures in WhatsNewScreen, FriendListForm and PhotoList to (index, label, key, width, height, fileLength, altKey). I am also renaming a few other unclear parameters and fields: userNote, argument, arg1, firstOption and secondOption. For WhatsNewScreen, the value that previously arrived as altKey now arrives as key, so the argument passed to FeedItem is unchanged. Because this is a pure rename, behaviour should stay the same. I should still check that every ListItem subclass and the abstract createItem declaration agree on this order. A test should confirm that a FeedItem built from a feed response exposes the user key as its ListItem key and the photo parameter through getPhotoKey.